The Player actor's flag that makes it fall under fallSpeed is called "fade", with accessors isFade and setFade. Nothing fades. The flag means the player is falling after a hang jump. Anyone reading Player or PlayerGroup has to work out that "fade" means gravity is applied, which is confusing and easy to misuse. The flag, its accessors, every call site and the class comment should be renamed so they plainly say "falling". Behaviour must stay exactly the same.

Right now Player holds a private boolean fade. hangJump sets it true. reset sets it false, and so does the branch in the drag logic when dy is positive. In act, isFade() gates the step that subtracts fallSpeed * delta from dy. So the flag really controls whether gravity applies. The class Javadoc repeats the misleading word: "while fade is set it falls under fallSpeed". A reader expecting an alpha fade will look in the wrong place.

I'll rename the field to falling and the accessors to isFalling and setFalling. I'll keep the JavaBean-style pair so it stays consistent with the other getters and setters here, such as getDx, setDy and getFallSpeed. I considered "gravity" or "applyGravity" and rejected them, because the comment already says "falls under fallSpeed". "Falling" reads naturally next to fallSpeed and START_FALL_SPEED. Callers outside this class have to follow the rename. PlayerGroup calls setFade(true) when throwing the hang while the player is moving, and setFade(false) on game over. I'll also tidy a couple of unclear names in PlayerGroup while I'm there: HIGHT_SPEED becomes HIGH_SPEED and the tmp frame array becomes frames. Any other callers of isFade or setFade still need a search, because the compiler will flag them.

This is a pure rename, so logic, defaults and the fallSpeed handling stay untouched. A test should pin down three things: after hangJump, isFalling is true and act lowers dy by fallSpeed times delta; after reset, isFalling is false; and a drag with positive dy clears it.